SymbologyOptionsException keeps a copy of the option item name and exposes it through its own accessor. The item is already named in the library errors' messages, so the stored copy is redundant. The exception should carry only the message and the result code. The constructor signature stays unchanged so existing callers still compile.

Today SymbologyOptionsException stores three things: the message in the superclass, the result code in m_iErrorCode, and the option item, such as "Preamble", in m_sItem, which getItem() returns. The item name also appears in the messages the library builds, so the separate field duplicates information. I plan to drop m_sItem and getItem() and update the class comment to say where the item name lives.

I keep the three-argument constructor, with sItem still accepted but unused. This lets every throw site keep compiling without edits, and it is less churn than adding a two-argument overload and touching all callers. The catch is that any caller of getItem() will break. I still need to search the project for getItem() usages on this exception and make sure none remain. A test should check that getMessage() and getErrorCode() still return the values passed to the constructor.